The OneSignal notification extender in onSerivs targets support-library classes and methods by short, unclear names (android.support.v4.a.ad.f, a, e, c) that don't match the library's public API, so the class can't be built or maintained against the real support library. Incoming pushes should still show the mexican large and small icons, the accent color, the vibration pattern and default lights on Lollipop and up, and the small icon on older versions.

The extender's override is typed against android.support.v4.a.ad.f and ad.d, and the builder calls are single letters: a(Bitmap), a(int), e(int), a(long[]) and c(4). Judging by their arguments, these are the large icon, small icon, color, vibration pattern and defaults. The code has to be written against the support library's public NotificationCompat API: an anonymous NotificationCompat.Extender whose extend method receives and returns a NotificationCompat.Builder. Each call gets its named setter: setLargeIcon, setSmallIcon, setColor, setVibrate and setDefaults. For the bare 4, I probably want NotificationCompat.DEFAULT_LIGHTS rather than the magic number, which I still need to confirm maps to lights. The Lollipop guard stays as it is, and so does the final setSmallIcon in the return, so older devices still get the mexican icon.

Other code has the same problem. SongListAdapter uses a Palette callback through android.support.v7.d.b and needs the same treatment: Palette.from, generate, onGenerated and the getter names. Its expected dark-muted colors in ListTest probably need updating to whatever the real Palette produces. For this file, PushTest should check the small icon resource, a non-null large icon and the accent color. The vibration pattern isn't a reliable assertion, because from Android 8 on the support library leaves vibration to the notification channel. So that check goes, along with its now-unused assertArrayEquals import.